The update dialog's OK and Cancel buttons use click listener classes named ConfirmClickListenerB and DismissClickListenerB. These names don't say what the listeners do or that they belong to the update prompt. Give them descriptive names so the update flow is easier to read and maintain.

The method in UpdateManager inflates a view, sets the description text, and puts the view in a Dialog styled with R.style.dialog. It wires R.id.alert_ok to a ConfirmClickListenerB and R.id.alert_cancel to a DismissClickListenerB, each built with the dialog and the callback, and then shows the dialog. It is unclear what the trailing "B" means. The names give no hint that these listeners confirm or dismiss an update. I rename them UpdateConfirmClickListener and UpdateDismissClickListener and keep the same (dialog, callback) constructor arguments, so behaviour should not change. I am only renaming, not rewriting them as lambdas or anonymous classes, to keep the change small and the classes reusable.

The listener classes live in other files, so those declarations and their file names have to be renamed too. Any other code that still refers to the old names needs checking, probably through a project-wide search. A test should check that OK still calls the confirm path on the callback and Cancel still dismisses the dialog, exactly as before.